The varint reader gives wrong results for long encodings. Values whose decoded payload needs more than 32 bits come back wrapped or with a wrong sign. It should return the exact 64-bit value for every length the length marker allows. A zero first byte should still give Long.MIN_VALUE.

The method reads one byte and masks it with 0xFF into value. The position of its highest set bit (found with mask, starting at 128, and extraBytes) tells how many more bytes follow. The remaining bytes are folded into value, and at the end value is widened to long and returned, with length added to count. Because value is an int, the folding probably runs in 32-bit arithmetic. Once an encoding carries more than four bytes of payload, the high bits are shifted out. A set bit 31 also turns the result negative before the widening. The trailing (long) cast comes too late to help.

I'll declare value as long so every shift and OR happens in 64 bits, and return it directly. Casting each step instead would be easy to miss in one place. I still need to look at the accumulation and marker-clearing code in between. An int operand there, such as a complemented int mask, would sign-extend when widened. That is harmless while value is still small, but I want to confirm it. Tests should cover a five-byte or longer varint, the largest length the marker allows, a value with bit 31 set, and a zero first byte still returning Long.MIN_VALUE. They should also check that count still grows by length.